In the patch action executor, every action runs on the remote targets before the local ones, with no way to change that. Some database patch actions have to finish on the local host before the remote hosts start. Such an action should be able to ask for its local targets to run first. All other actions should keep today's remote-then-local order.

Right now the executor fetches the remote targets with getRemotePatchTargets and runs them, parallel if allowed, through executePatchActionIfRequired. Only after that does it fetch the local targets with getLocalPatchTargets and run them, using parallelEnabled together with isLocalParallelExecutionSupported. The order is fixed in code. I'm adding a question to the PatchAction interface, isLocalTargetsToBeExecutedFirst, and CommonPatchAction answers false by default. That way existing actions keep their order, and only the database actions that need local-first override it. Actions that implement PatchAction without extending CommonPatchAction will need the method too, and I still need to check for those.

In the executor I'll fetch both target sets up front. The local block gets a guard on the flag and runs either before or after the remote block. Its parallel rule is the same in both places, and the remote block stays as it is. Empty or null target sets are skipped in both orders. A test should check the call order for both flag values, with the results of both runs merged into the map either way.